Several test classes each keep their own private copy of a small reflection helper that reads a private field from an object under test. SleeperTest, RecorderTest, ReaderTest and PictureViewerTest all read private state such as the current time, the message or the line list this way. The copies differ a little in name, in checked exceptions and in how failures are reported. We want one shared way for tests to read private fields through the emulator test support, so every test behaves the same when a field is missing and new tests do not copy the helper again.

Right now SleeperTest defines a private static `field(Object, String)`. It looks up the named declared field on the object's runtime class, makes it accessible, and returns its value. Any ReflectiveOperationException is wrapped in an AssertionError, so it can be called from lambdas passed to `Emulator.waitFor` without a checked exception leaking out. RecorderTest has an identical copy. ReaderTest has a variant that declares `throws Exception`. PictureViewerTest uses a helper called `get` for the same job. Four copies of one idea is the problem, and the differences between them are noise.

The natural home is the `Emulator` test utility. Every one of these tests already goes through it for `current()`, `press`, `hold` and `waitFor`, so a static `Emulator.field(object, name)` fits with those calls. I'll give it the SleeperTest and RecorderTest behaviour: unchecked, with failures thrown as AssertionError. That matters because SleeperTest calls it inside `waitFor` lambdas, for example when waiting for `now` to change or for `player` to reach `Player.STARTED`. A checked signature like ReaderTest's would not compile in those lambdas. I could use a shared base class for the tests instead, but the tests don't share one today, and a static on `Emulator` needs no change to the class hierarchy.

One subtlety: the helper uses `object.getClass().getDeclaredField`. That only finds fields declared on the exact runtime class, not on superclasses. All the fields read here (`now`, `okCommand`, `alarmTime`, `player`, `flashPhase`, `countdownSeconds`, `message`, `elapsed`, `maxDuration`, `error`, `lines`, `topLine`, and the viewer's fields) probably sit on the concrete screen classes, because the old helpers worked with that same lookup. I'll keep that lookup rather than walking up the hierarchy, so behaviour stays identical. Primitive fields come back boxed, so the casts to `Boolean` and `Integer` and the comparisons against `Integer.valueOf(...)` keep working unchanged.

I'm leaving SleeperTest's `setField` in place. It is SleeperTest's only writer of a private field, used once to set `countdownSeconds` to 2. RecorderTest still sets `elapsed` through its own `Field` lookup. Folding writes into `Emulator` can wait until more tests need them. Because SleeperTest still uses `Field` in `setField`, its `java.lang.reflect.Field` import stays. ReaderTest loses its last use of `Field` and its import goes, though `Method` is still imported there and presumably still used. RecorderTest still uses `Field` for `elapsed`. For PictureViewerTest I need to check whether anything else uses its `get` helper before deleting it.

Every call site changes mechanically, from `field(...)` or `get(...)` to `Emulator.field(...)`. The arguments and assertions stay exactly as they are. That includes the lambdas in SleeperTest's alarm test and in RecorderTest's `elapsed >= 1` wait. The refactor should change no test outcome.

For verification, the existing suites are the test: SleeperTest, RecorderTest, ReaderTest and PictureViewerTest should pass exactly as before. It would be worth one direct check that `Emulator.field` on a nonexistent field name throws AssertionError and not a checked or unrelated exception. That pins the contract the lambdas depend on.